The summary templates switch off continuous-form and page-number printing with a bare 0. Printer type uses named values, so these flags should too. Readers should see the intent without guessing, and every template, dot-matrix and PDF alike, should follow the same convention.

In this template, both the dot-matrix and the PDF/laser settings items already take their printer type from islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER. Right beside those calls, setSurekliForm and setSayfaNoGoster get a literal 0. The 0 presumably means "no", but nothing in the code says so. The same pattern is copied into every ISummaryTemplate subclass: the order, cari, stock, day-end and transfer templates. I want a single named "no" value, HAYIR, on islemDokumuItem, next to the printer-type constants. A per-template constant or a switch to booleans would change the setter signatures and whatever persists these fields, which is far more churn.

The key point is that behaviour must not move. I need to confirm that HAYIR holds exactly the value 0 represented and that its type fits the setters' parameters. I should also check whether any code compares these fields against 0. Every template has to change in both of its builders, and a search should turn up no remaining literal calls. A test should pin that the built items still report the same surekliForm and sayfaNoGoster values as before.